HomeFragmentCallback passes a raw integer, 2131952039, to getString for the "no permission" dialog. These hard-coded resource IDs are unreadable and break silently when resources are regenerated. The dialogs should refer to the named string resource so they stay correct and readable.

In HomeFragmentCallback, two branches show a permission-denied dialog through fragment.getString(2131952039). One is the branch that otherwise starts OrderActivity. The other is the dialog whose confirm runs kind 2, which clears data and restarts at login. A literal ID like this only stays valid while the generated R values stay the same. It also tells the reader nothing about which text is meant. Other screens use the same number for the same message: the appropriation list, the store list, HomeFragment itself, and the settings handler. So I'm switching all of them to R.string.no_permission_message rather than wrapping the number in a local constant.

Here that means importing com.obbezo.merchant.R and replacing both call sites. Navigation action IDs and layout IDs in the related classes get the same treatment. Behaviour stays the same: the confirm callback and the branching are untouched. I still need to confirm that no_permission_message exists in the string resources. A test should check that both dialogs show that string's text.